The weighted coverage, tested and implemented figures in the SUT detail panel lose precision. The completion-rate weights are cut down to whole numbers before they are stored, so totals and percentages built from them drift from the real values, especially when requirements carry fractional weights. The stored weights should keep their full fractional value so the derived rates stay accurate.

Right now the panel adds up a completion rate over linked requirements and passes it to setCoverageWeight, setTestedWeight and setImplementedWeight with a cast to long. That drops the fractional part. The weighted tested and weighted implemented values, by contrast, are already passed as doubles, so the node ends up holding full-precision weighted sums next to truncated weights. Anything that later divides one by the other, or aggregates them across nodes, comes out skewed. The local rates computed here, such as setTestedRate and setImplementedRate, already divide by the untruncated completionRate, so they disagree with whatever is derived from the stored weight.

The fix is to change the weight fields and their setters on the node data class to double and pass completionRate and completionRateImplemented as they are. The explicit double casts on the weighted values then serve no purpose. The other option is rounding before the cast, but that still loses precision, so I am not taking it. Every reader of those getters, including parent-node aggregation and any display formatting, probably needs checking after the type change. The completionRate > 0 guards remain in place. A test should give a node fractional requirement weights and check that the stored weight keeps its fractional part and that the aggregated rates match.